The rotation handle for the four-corner polygon works out its pivot through a separate line model with its own helper, apart from the shared segment type that the rest of the geometry code uses. Its sides and the lines joining opposite side midpoints should be expressed with that shared segment type and the existing view helpers, so this code matches the rest. The pivot must not move: it is still where the two midpoint-joining lines cross, taken once from the corners as they are when the handler is built. Rotation behaviour and callbacks must stay exactly as they are.

Right now `PolyCornerTouchHandler` takes the four corners from `polyPoints`, finds each side's midpoint with `ExtensionUtils.lerp(..., 0.5f)`, and builds two `LineSegment`s with `LineMath.lineThrough`: one from the top midpoint to the bottom, one from the right midpoint to the left. It then hands each line's `slope` and `offset` to `c_2.t` to get the crossing point, and passes that location to the `RotationGestureDetector`. The result is right, but it depends on `LineMath` and `geometry.LineSegment`, a second way of describing a line that nothing else here needs.

The plan is to make each side an `app.geometry.Segment`, take its midpoint with the existing `ViewUtils.normalizeM`, and make the two middle lines segments too. `ViewUtils` has no way yet to build a segment from two locations, so I am adding `createRange(start, end)` beside `normalizeM`. It only sets `start` and `end`. A small named helper, not an inline construction each time, keeps the six uses short and gives other callers one place to use. For the crossing, I pass `ViewUtils.getScale(segment)` and `segment.start` for each line into `c_2.t`. I still need to check that `getScale` returns what `c_2.t` expects in its slope position, and that a point on the line is the right second argument where `offset` went before. If either is off, the pivot drifts without any error.

Edge cases: a corner layout where the two middle lines are parallel or nearly so, and one where two midpoints meet so a middle line has no length. Both paths probably behave alike on these, but I should check how `getScale` handles a segment that has no width. The pivot is still computed once in the constructor, so later corner drags do not move it. The detector's other arguments stay unchanged.

Once this lands, the `LineMath` and `LineSegment` imports go away, and so does the direct `ExtensionUtils` import. The `ActionFunction` and `ActionWrapper` imports get moved up among the others. A test should check that an upright rectangle pivots at its centre, that a skewed quadrilateral gives the same pivot the old slope-and-offset method did, and that moving corners after construction leaves the pivot where it was.